The midlet's screen fields carry misleading names. The object that polls the server is called `navigation`, and its method that returns to the buddy list is called `showGame`. The buddy list canvas is called `contactStore`, and the search and notice screens are named after profiles and menus. This makes the reply, chat and prompt flows hard to follow. The names should say what each object really is, with behaviour unchanged.

After sending a message, and on cancel, ReplyScreen calls `KQQMIDlet.navigation.showGame()`. That method lives in ServerPoller, a TimerTask, and all it does is set the display to `contactStore` and activate it. So "navigation" and "showGame" are misleading: the target is the buddy list canvas, and the holder is the poller. The same goes for `contactStore.setStatusText`, which runs when the CLTMSG response has RES "0". That is really the buddy list's status line. I'm renaming the fields and the method to `poller`, `showBuddyList` and `buddyList` rather than adding forwarding aliases. Aliases would leave two names for one thing.

This is a pure rename, so every caller has to move at the same time: PromptScreen, ChatStore, SessionState and ServerPoller itself. The declarations in KQQMIDlet are probably among the other changed files. In the same pass, `profileScreen` becomes `searchScreen` and `menuScreen` becomes `noticeScreen`. Nothing should behave differently. A quick check is that sending a reply still returns to the buddy list and shows the sent text, and the build compiles with no leftover references.